The request helpers that view models call take callbacks under names that differ from one caller to the next, such as onResultCallback, handler, success, onSuccess and response. That makes call sites hard to read and easy to get wrong. Callers should use one consistent set of names for the success, failure, start and end callbacks.

In this view model, loadReviewCategories and loadSideEffectCategories call request with onResultCallback. Elsewhere the same kind of callback is passed as handler, success, onSuccess, onSuccessResponse, response or onResponseHandler. The failure, start and end callbacks and the loading flag also go by several names, such as onError, loadingListener, onAlwaysListener, isRefresh and isRequestLock. Probably each helper signature drifted on its own. I am settling on successHandler, failureHandler, startHandler, endHandler and showLoading, and passing the call as api in the request calls that name it. Those names already match the Runnable parameters the view models pass in, so I rename at the call sites instead of adding overloads or aliases.

Here only the named argument changes. The lambdas stay the same, including the return@request labels, so behaviour does not change. The renamed helper parameters in the other files, and any callers not yet updated, still need checking. The build acts as the test. A test could also check that the category lists still append after a successful response.